When someone opens a shared list link, the list is stored in the user's lists straight away, with no chance to look at it first. The user should see the shared list unsaved, as the active list, together with a card that shows the imported message and lets them either save the list ("Сохранить список") or drop it ("Удалить"). Only a save should keep it, so links they didn't want don't pile up in their lists.

Right now `onSharedData` clears the pending link on success and passes any list it finds to `addToWatchlist` with `SharedListImportedOption`. That stores the list and makes it active, so the user never decides anything. My plan is to keep the loaded list in a state flow in the view model and feed it into `activeListFlow` and the screen's lists, instead of storing it. The shared list can then be active without being in the store. A small card in the banner slot carries the imported text and two buttons that send save or delete events. Either event clears the shared state, so the card goes away after one choice. I'm not inserting the list and deleting it again later, because an unwanted link would briefly leave a stored list behind.

The J12 test asserted that the text appears and that "Для друзей" shows twice, once for the original list from the sharer. It has to change. The first open of the link should show the imported message and a second "Для друзей". Tapping "Удалить" should bring the count back to one, and the store should still hold exactly one list of that name. Opening the link again should show "Сохранить список"; after tapping it the button should disappear and the store should hold two. Reading the count from the store directly is what proves that delete stores nothing and save really persists.